Previewing a decoration theme whose themeColor already includes an alpha channel (eight hex digits, e.g. "#FF1F5EE4") does not work: the alpha-adjusted colour comes out malformed. Such themes should preview normally, with the theme's own alpha setting applied. The preview's IP image should also use the theme's own image when one exists, instead of always showing the fixed default.

In the preview activity, addAlphaToHexColor strips the '#'. For a six-digit colour it prefixes the computed alphaHex, which is fine. For an eight-digit colour it keeps the first two characters, inserts alphaHex and then appends the remaining six. The result has ten hex digits, which is not a valid colour, so a theme colour that carries an alpha cannot be previewed. The eight-digit case should treat those leading two characters as the existing alpha (AARRGGBB) and replace them with alphaHex, keeping substring(2) as the RGB. The colour helper in OrderFuncAttachPopup has the same concatenation bug, so it needs the same fix. Lengths other than 6 or 8 still throw IllegalArgumentException.

While working here, I'll have mAdapter.mIpUrl use mIpUrl when it is non-null and non-empty. Otherwise it falls back to the existing default gif. A test should open DecorationPreviewActivity with a DecorationDetBean whose themeColor is "#FF1F5EE4" and check that "主题预览" still shows.